The favourites navigation setup is built on unclear `s4` builder types with helpers whose effect is hard to follow, and the argument classes reach for their configuration through opaque calls. The routeId argument should be declared plainly as a string and the favourites deep link plainly registered, using the real AndroidX Navigation builders. Java-side argument holders must still be able to read these blocks as fields.

Today `navArgumentBlock` hands off to `configureArgument()` on an `s4.NavArgumentBuilder`, and `navDeepLinkBlock` sets `uriPattern` to "exampleapp://app/favorites" and then calls `applyUriPattern()`. It is unclear what either helper does. Meanwhile `RouteArguments` and `OverviewArguments` build their lists through names that are just as unclear. I want the object typed against `androidx.navigation.NavArgumentBuilder` and `NavDeepLinkDslBuilder`, which I alias to `NavDeepLinkBuilder` so the signatures keep reading the same. The argument block then just sets `type = NavType.StringType`. The deep link block only assigns `uriPattern`, because the DSL builder takes the pattern from that property.

The Java static initialisers need Kotlin lambdas they can pass to `navArgument` and `navDeepLink`. I expose `routeIdType` and `overviewType` as `@JvmField` function values that refer to the existing methods. This keeps a single body for each rather than duplicating it in lambdas. Both holder classes switch to `CollectionsKt.listOf` with those calls. I still need to check any other callers of the old `s4` types. A test should pin down that the routeId argument resolves to `NavType.StringType` and that the deep link's pattern equals "exampleapp://app/favorites".